The media helper compares the SDK level against bare integers (26, 34, 35) and passes a raw flag value of 4 when configuring the codec. Readers have to guess which Android releases and which configure option these numbers mean. The code should say which release each check targets and which configure option it requests, so that later edits do not mistake these values. Behaviour must not change.

Today the serial lookup is gated on `sdkInt >= 26`. The enqueuer choice uses `sdkInt < 34 || sdkInt < 35 && !isVideo(mimeType)`: below that threshold it builds an `AsyncEnqueuer` on the secondary handler thread with flags 0. Otherwise it builds a `SyncEnqueuer` with flags 4. The comment only says "flag 4 is passed". I'll replace each literal with its named equivalent: `Build.VERSION_CODES.O` for 26, `UPSIDE_DOWN_CAKE` for 34, `VANILLA_ICE_CREAM` for 35, and `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC` for 4. These are compile-time constants with identical values, so the branches behave exactly as before. I'll keep the existing condition shape, including Kotlin's `&&` binding tighter than `||`, rather than restructuring the logic.

I'll reword the comment so it says the codec is configured for asynchronous crypto. The same cleanup makes sense in the activity's window-insets code and in the persistable URI grant, where a literal 1 becomes the read-permission intent flag. A codec test should cover the enqueuer choice. It should pin down that API 34 with an audio format takes the async-enqueuer path with flags 0, and that API 35 video takes the sync path with the crypto-async flag.